The shared helper class that many parts of the app call into has a name and method names that say nothing about what they do. In the text layout configuration, for example, the hash-code computation calls a two-letter method on that class, and a reader cannot tell it combines values into a hash without opening the helper. The same problem shows up in logging, toasts, URI handling and icon lookups across the app. The class and its methods should have descriptive names so call sites read clearly. Behaviour, including every hash value produced, must stay the same.

In this file the hash-code method of TextLayoutConfig branches on Build.VERSION.SDK_INT: at 24 and above, at 21 and above, at 18 and above, at 17 and above, and below that. Each branch takes the paint's text size, scale, skew, flags and typeface, plus textDirection, breakStrategy and hyphenationFrequency. Depending on the level it also adds letter spacing, the locale list or a single locale, and the elegant-text-height flag. Everything goes to a_2.p0. The 18 and 17 branches pass the same arguments. I leave that alone because this work is only about naming.

The problem is readability, not correctness. The names a_2 and p0 are unclear, and the same class is used all over the app: Z for drawable ids, m0 and G0 for building and opening data URIs, J0 and G for logging, g1 for toasts, f1 to show logs, t to close a socket. A reader has to look up each one. I am renaming the class to AppHelpers and giving the methods names that describe them. Here p0 becomes hash; elsewhere Z becomes contextIcon, m0 dataUri, G0 openUri, J0 log, G debug, g1 toast, f1 showLogs and t closeQuietly.

I considered replacing the p0 calls in this method with java.util.Objects.hash. That class probably isn't available on the oldest API levels this method still handles, though, and I'd have to confirm p0 produces exactly the same values before swapping it out. Renaming the helper keeps one implementation and changes no output, so it is the lower-risk choice. I'm keeping the package, android.support.v4.media, so only the import line and the call sites change in each file.

The rename has to reach every caller in the same step or the build breaks. That includes files that use the fully qualified name without importing it, like the dictionary database, the prompter task, the settings click listener and the server resume code. Comments also mention the old names: the Logger interface calls a_2.d0 the head of the log chain, which becomes logChain, and LicenseDecodeException refers to a_2.H. That comment can point at AppHelpers.H for now, but I still need to check whether H gets a clearer name too. Argument order and types stay the same everywhere, since only names change.

Tests should pin down that the rename changes nothing observable. For TextLayoutConfig, two configs with equal paint settings, direction, break strategy and hyphenation frequency must give equal hash codes, and the values should match what the old helper returned for the same inputs on each SDK branch I can run. A successful compile of the whole project is the main check that no call site was missed. The icon array in NavEntry should still line up index for index with its choices array.